The "details" virtual wrapper classes, such as the file-circulation case details and the workflow details, expose public setters for their nested collections and parent objects. Callers can then swap out these composed parts after construction. These wrappers should be read-only views that offer only getters, so their contents stay consistent.

Right now OACase_MM_FileCirculationDetailsVirtual has getters and setters for OACase, OACase_MM_FileCirculation_Attachments and OACase_His. OAWorkflowDetailsVirtual has the same pairs for OAWorkflowNodes and OAWorkflowRouters. The setters let any caller replace the parent case or a whole list, so a details object can end up holding attachments or history that don't belong to its case. I'll delete the setters and keep the getters exactly as they are. I'm choosing deletion over a guarded setter because the fields should be filled once, when the wrapper is assembled, and never replaced.

Before deleting anything I need to search every call site of these setters. Any code that builds a wrapper through them, probably in services or controllers, has to set the fields some other way, for example through a constructor. Serializers or mappers that use setters to fill the object also need a check, because they would fail quietly. The getters still return the live ArrayList, so callers can still change the contents of a list even after this. A test should confirm that a wrapper built through the supported path returns the expected case, attachments and history, and that existing JSON output is unchanged.